The animatable value classes are moving off our own keyframe animations onto the Lottie library's. `AnimatableValue.createAnimation` now has to return the library's `BaseKeyframeAnimation`. `DashPatternValue` still builds an in-house `DashPatternKeyframeAnimation` over our own `DashPattern` type, so it no longer fits the interface and keeps the old animation package in use.

`DashPatternValue` should hold library `GradientColor` keyframes and produce a library animation. It must keep its current guarantee: when a keyframe's start and end have different numbers of positions, both ends get the sorted union of those positions. That way interpolation always sees arrays of the same length.

Today `DashPatternValue` extends `BaseKeyframeValue<DashPattern, DashPattern>`. In its constructor it runs every keyframe through `normalizeKeyframe`, replacing list entries in place. A keyframe with a null start or end, or with arrays of equal length, comes back unchanged. Otherwise `mergeSortedValues` builds the sorted union of both arrays, and each end is rebuilt with `withValues`. `createAnimation` then returns a `DashPatternKeyframeAnimation` typed as our `KeyframeAnimation`. That return type is what breaks now, because the interface expects the library's `BaseKeyframeAnimation`.

I could write an adapter that subclasses `BaseKeyframeAnimation` and wraps the old dash pattern interpolation. That would keep a second animation implementation alive, which is exactly what this migration is removing. The library already has `GradientColor`, which carries a position array, and `GradientColorKeyframeAnimation`, which interpolates between two gradients. So I will switch the element type to `GradientColor`:
- Length checks and merging use `getPositions`.
- Ends are rebuilt with `copyWithPositions`.
- `createAnimation` returns a `GradientColorKeyframeAnimation`.

`mergeSortedValues` and the in-place list replacement stay as they are. I keep the class name so its callers and the new test don't have to change, even though the name no longer describes the element type well.

The keyframes are our `anim.Keyframe`, while the library constructor expects its own keyframe type. Like the float and point values, I will pass the list through a raw `List` cast. That only holds at runtime if our `Keyframe` is compatible with the library's, probably as a subclass, and I still need to confirm this. `copyWithPositions` presumably fills in colors for the new positions rather than just swapping the array. I should check that the merged ends keep sensible colors, since only the positions were merged before.

On edge cases, null start or end values must still pass through untouched. Ends whose position arrays already have the same length are still returned as they are, so only arrays of differing length get merged. The constructor still mutates the caller's list, so it must support `set`; an immutable list would throw as before. The other value classes need the same return-type change: `FloatAnimatableValue` gets the library's `FloatKeyframeAnimation`, and `PointAnimatableValue` gets the library point and path animations. The interface itself moves to `BaseKeyframeAnimation`.

A test should build one keyframe whose start has positions 0 and 1 and whose end has 0, 0.5 and 1. It should then assert that after construction both `startValue` and `endValue` report positions 0, 0.5 and 1. That pins down the merge as well as the fact that the list entry really is replaced. Alongside it, a float value animated over part of a composition and a transform matrix check would cover the neighbouring classes moving to the library types.